The trade symbol component only watches for the later setting changes and read-only flag changes when it has a fragment view lifecycle. When hosted without one, those updates are probably silently missed. It should react to them wherever it is hosted, scoped to its host's lifecycle.

Right now both coroutine collectors in UmTradeSymbolComponent start only through viewLifecycleOwner?.let. If the component is attached where that lookup is null, neither launch runs, and later emissions from the flows, including ReadOnlyFlagHolder.flag, never refresh the component. The drop(1) calls stay: they skip the current value so that only changes after collection starts trigger a refresh, and the try blocks around collect stay as they are. I want these collectors tied to the component's own lifecycle owner, which I expect the base class to expose as `owner`, instead of assuming a fragment view. Using a real host lifecycle keeps collection cancelled when that lifecycle ends, which a global scope would not.

Other files have to provide that owner, probably through UmTradeSymbolComponentBase. I need to check what it resolves to for each host and whether it can still be null. The lambda parameter shadows the outer name, which is harmless but may draw a warning. A test should attach the component to a host without a fragment view, emit twice, and confirm that each emission triggers a refresh. It should also confirm that collection stops when the host is destroyed.